The text editor's alignment button cycles the text through center, left and right, but the activity tracks that state in a field called `spareCounter`. The name hides what the value means and invites reuse for something else. It should be named for the alignment it holds.

Today `AlignmentClickListener` reads and writes `activity.spareCounter` on each click. The value 1 moves the text to LEFT gravity, 2 to RIGHT, and 3 back to CENTER. Each step also swaps the align icon among `image_text_7`, `image_text_8` and `image_text_6`. In `ActStickerPath5` the field is a package-private int that starts at 1, so the first press goes to left. The logic works; only the name is the problem, since "spare counter" suggests a throwaway number and not the current alignment state.

I'm keeping this a plain rename to `alignment` and not switching to an enum or to Gravity constants. That keeps the 1/2/3 cycle and its values exactly as they are, so nothing else can change behaviour. The field declaration and every reader must change together. Other code probably reads the value, for example when the text is committed, and each of those uses still needs a look. A quick check should confirm that three presses return to center with the matching icon.